The filter holder drives filter models through an eager, imperative lifecycle. Applying a filter renders it immediately, pausing calls a pause method, and removal is tracked through a pending-removal query. The wanted outcome is a simpler state model: each filter is either active or not, and is flagged for rendering rather than rendered on the spot. Callers of the holder, the presenter among them, should see consistent filter state during an edit session.

Today `applyFilter` calls `render()` directly on the model when `shouldRender` passes. `pauseFilter` calls `pause()`. Both `commitVfxFilters` and `shouldRender` treat a filter as on its way out by asking `isPendingRemoval()`. That spreads the lifecycle over several methods and makes rendering synchronous wherever `applyFilter` happens to be called. I want the model to expose one `isActive` flag and a `needsRender` flag that the rendering side picks up later. So `applyFilter` sets `needsRender = true` instead of rendering. Pausing and commit-time teardown call `deactivate()`. Every pending-removal check becomes `!isActive`, which also means a paused filter now counts as removable at commit. I need to confirm that is intended, because before this, pause and pending removal were separate states.

`getFilterList` now returns a mutable list, probably so callers can reorder or prune it. It is still a fresh copy, so changes to it don't touch the map. The model class has to gain `isActive`, `needsRender` and `deactivate()`. Whatever consumes `needsRender` must be found and wired up, and the presenter interface is being reshaped alongside. Tests should pin down three things. `applyFilter` sets `needsRender` only when `shouldRender` is true. `shouldRender` returns false for an inactive model. `commitVfxFilters` deactivates, disposes and re-puts exactly the inactive filters.